After a successful registration, the app fires its follow-up requests (fetching the agreement configuration and uploading app info) before the new user's data is stored. Those requests go out without the fresh session. They should run as the newly registered, logged-in user.

In RegisterActivity's success branch, the code shows the success toast, calls accountManager.fetchAgreement() and accountManager.uploadAppInfo(), and resets the "sms_register" countdown. Only after that does it call AppDataParser.saveUserInfo(result). The existing comment says the save comes before the flags, bus messages and navigation. That misses the two account requests, which probably read the stored session or token when they build their calls. So they run as an anonymous user, or as whatever session was stored before.

The fix is to call saveUserInfo(result) first, right after the toast, and reword the comment to cover the requests as well. Adding session parameters to each accountManager call would touch more code, and other readers of the stored session would still be left out. The countdown reset and the PreferenceStore flag keep their current order. A Robolectric register flow test should drive registration end to end. It should then check that the user is logged in and that the server got the agreement and app-info requests with the new session.